In SubRoomsDelegate, the array of delegates handed to ItemListAdapter is typed with an opaque internal name, il.c_2. That hides what the elements actually are and makes the setup hard to read and maintain. The array's element type should instead be expressed with the public adapter-delegates library type, so the intent is clear.

Today SubRoomsDelegate builds a room binder and a TordaDorMatcher, then creates an ItemListAdapter from arrayOf<il.c_2<*>>(...), starting with a jl.b_2 built from TordaDorItemInflater and the matcher. The element type il.c_2 has an unclear name. The adapter setup is meant to hold list-item delegates, so I'll type the array as AdapterDelegate<*> from com.hannesdorfmann.adapterdelegates4 and add that import. This fits the broader cleanup going on, where opaque helper types are being swapped for their readable library names such as ArrayMap and ProfileInstaller.

The risk is type compatibility. jl.b_2 and any other array entries must be AdapterDelegate subtypes, and ItemListAdapter's constructor must accept Array<AdapterDelegate<*>>. Probably il.c_2 is that same type, but I still need to confirm this. Otherwise compilation fails, or I also need to change ItemListAdapter's signature. Runtime behaviour should not change. A quick test is that the sub-rooms list still inflates and binds its items, and that onRoomClicked still fires when a room is tapped.